The rotating platform code, and several other physics classes, build and read velocity vectors through an unclear type, `com.badlogic.gdx.a.a_2`, whose components are called `a` and `b`. Nobody reading the code can tell which is horizontal and which is vertical without guessing. It also probably does not line up with the libGDX API that the Box2D `Body` calls expect. These places should use the standard libGDX 2D vector with named `x` and `y` components. Gameplay must not change: riders on rotating, timed, rebound and scrolling platforms, and the player's own movement, should behave exactly as they do now.

In the rotating platform's per-frame update, each part moves through a series of stages. When a part's position (`K()` horizontally, `L()` vertically) passes a threshold around `centerX`/`centerY` and `radius`, its body is snapped into place with `setTransform` and given a new linear velocity as fractions of `speed`. If `chain.a(parts[i])` holds and the chain is `landed` and not `dead`, the rider's body also gets a new velocity. It is built as `new com.badlogic.gdx.a.a_2(...)` from the current velocity's `.a` component plus a vertical value of -0.33333334, -0.6666667 or 0.33333334 times `speed`. The existing comment states the intent: keep the `a` velocity, replace the `b` one.

The problem is the vector type and its field names. `a_2` with fields `a` and `b` says nothing about what they mean. Whether this type really matches what `Body.setLinearVelocity` and `getLinearVelocity` use in the libGDX version we build against is unclear and needs a check. The readable and expected type is `com.badlogic.gdx.math.Vector2`, with `x` and `y`. So I import `Vector2`, construct it in place of `a_2`, and read `.x` where the code reads `.a`.

Before renaming, I need to be sure `a` is really horizontal and `b` vertical. The usage supports it. Elsewhere, `getLinearVelocity().b < 0` is the falling check and is followed by subtracting 1.5 from the second component. The player's run code overwrites the first component with a signed speed and keeps the second. The comment here also calls the kept part the `a` velocity, and the rider's horizontal motion is what should be preserved while the platform pushes it vertically. So `a` is `x` and `b` is `y`. Every one-to-one swap keeps the arithmetic identical, and the `(float)` casts and constants stay as they are.

I could drop the vector construction entirely and call the two-float `setLinearVelocity(float, float)` overload, which the same method already uses for `bodies[i]`. That is a reasonable cleanup, but I am keeping the vector form and only changing its type. That keeps the edit mechanical and easy to review across many files, with no chance of a changed call shape hiding a behaviour change. Collapsing to the float overload can be a separate step.

This is not local to this class. The same type and field names appear in `PlatformLaunchCallback`, `TimedPlatformMover`, `PlayerPhysicsConnector`, `ReboundBody`, `ScrollingBody` and `GameContactListener`, which imports `a_2` directly. Each needs the `Vector2` import and the `.a`→`.x`, `.b`→`.y` renames, including the `y < 0` falling checks and the `x == 0` idle check on landing. After that I still need to search the project for any remaining `com.badlogic.gdx.a.a_2` references or `.a`/`.b` reads on velocities and positions. Any that are missed will either fail to compile or, worse, keep the old names in some spots.

A test should pin down that nothing moves differently. For the rotating platform, I would place a landed, live rider on a part and step it across each threshold. The rider's horizontal velocity should be unchanged, and its vertical velocity should become exactly -1/3, -2/3 or 1/3 of `speed` as the stage requires. A dead or airborne rider should be left untouched. For the player connector, a falling body should gain -1.5 on `y` per step when not flying, and horizontal run speeds should keep `y` intact.